Two comments in the tool-building code refer to the earlier put of the query parameters as "line 90" and "line 201". Those numbers don't match where that code sits in this large file, and they will go stale again with any edit. The comments should point to the earlier put in a way that stays correct as the file changes.

Both tool handlers build a request, create a GrpcMcpBridge, then call queryInfoBuilder.putAllQueryParameters(queryParameters) again before setting the query info on fullRequestBuilder. The comment above each of these second calls says it repeats an earlier put of the same, unchanged map, so the stored parameters stay as they were. The problem is the references. These handlers sit past line 4600, and the comments cite lines 90 and 201, which are probably not where the earlier put is. Any insertion above will shift the numbers again.

I'll replace the line numbers with "above". That is always true here because the earlier put comes before this call in the same method. I'm not removing the redundant call, and I'm not rewording the rest of the explanation. This only touches comments, so nothing executes differently and no test is needed. Other hard-coded line references in this file probably deserve a similar look.